The chip figures don't build or run against the older Draw2D we have to support, because they use the line-attribute calls that release lacks. The outlines should still draw at their intended widths. Separately, the pin names on top and bottom pins should read vertically, and that code should reuse the chip figure's existing rotated-text rendering.

Right now `paintFigure` builds a `LineAttributes` with width 1.6 and hands the whole object to `graphics.setLineAttributes`. That call, the float line-width getter and `LineBorder.setStyle` are probably not in the Draw2D version we have to run on. So I'll set only the width, using `setLineWidth(Math.round(lineAtt.width))`. I'm keeping the `LineAttributes` object as the place the width is written down, so the sibling figures stay parallel. A side effect is that 1.6 rounds to 2, so the LQFP outline gets a little heavier. The 2 and 3 px widths elsewhere are unaffected. The same swap has to go into the SOP, QFN, pin and peripheral-name figures, and the border `setStyle` calls have to go.

The vertical pin-name label needs the rotated-text routine, and today `drawVerticalText` is a private instance method. I'll make it a static package-visible method so the label can call it without a chip-figure instance. `drawVerticalImage` has to become static too, since it is probably called from it. A test should check that the outline still draws and that vertical names render on the UI thread, where `drawVerticalText` raises `SWT.error` if called off it.